Saving preferences from several threads at once is unreliable. Two threads can each end up with their own request queue and lose writes. A request queued just as the background worker finishes can sit unprocessed until some later save starts a new worker. Every queued preference change should be written promptly, however many threads call in.

The queue in `requests` is created lazily in `enqueue` with an unguarded null check. Two first callers can each build a list, and one list, with its request, gets dropped. The check-then-start in `startAsyncTask` is also unguarded, so two workers can start. Worse, the worker ends when the dequeue method finds the list empty and returns null. Its thread still reports `isAlive()` for a moment after that. A caller who enqueues in that window sees a live worker, starts nothing, and the request is stranded.

I'll make `requests` final and create it with the helper. That removes the lazy branch and gives one stable lock object. I'll wrap the worker check-and-start in `synchronized (requests)`. The dequeue method will clear `asyncTask` under the same lock when it finds the list empty. Then the "no more work" decision and the "is a worker running" check can't interleave, and a null `asyncTask` always means a new worker is needed. This avoids relying on `isAlive()` timing. The other helper class needs the same treatment. A test should enqueue from many threads around the moment the worker drains, and check that every request is applied.